When the system kills the photo uploader service mid-upload and restarts it as a sticky service, it receives no intent. The service then does nothing, so photos already stored for upload stay stuck and never reach the server. After such a restart, the stored photos should be uploaded again without the user having to act.

Right now handleIntent returns as soon as the intent is null. A sticky restart delivers onStartCommand with a null intent, so the service comes back up but ignores the upload list it already has stored. The photos stay in App.uploadManager indefinitely. Since handleIntent already treats a normal intent as "re-enqueue whatever list is stored now with this intent's tags", the simplest fix is not a separate recovery path. I substitute an empty Intent carrying an empty "tags_for_photos" list, so the existing flow uploads the stored photos, just without tags. That intent has no action, so it cannot fall into the "cancel_upload" branch. I still need to check that the rest of handleIntent copes with an intent that has no other extras. The upload work probably runs on the worker looper while the socket and test threads read the state, so I'm also wrapping uploadingPhotos in Collections.synchronizedMap and marking totalCount volatile.

The test signs in and writes a real jpg into the cache dir. It adds an UploadPhoto with a batch id to the upload manager and enqueues it. Then it builds a fresh service, waits for its events socket to connect, and calls onStartCommand with a null intent. It should pin down that the photo disappears from the upload manager by its tus id and that uploadingPhotos ends up empty.